On the new-address form, the two ID card prompts are swapped: an empty ID card field gets the "valid number" message, while a malformed number gets the "enter the number" message. Each case should show the prompt that matches it, so users know whether to fill the field in or correct it.

In MineNewAddressActivity, when isFillIdCard is true, the save handler checks the ID card field in two steps. If it is empty, it shows mine_home_address_idCard. If the text fails the reg pattern, it shows index_logistics_send_express_receiver_input_idcard. Judging by what users see, these string resources are paired with the wrong branches. The fix is to swap them rather than rewrite the text, since the translations are already correct for their intended meaning. After the swap, the empty branch says "Enter the ID card number" and the pattern failure says "Enter a valid ID card number". The check order, the reg pattern and the path that clears isDateEmpty stay the same.

The existing test in MineTest enters a 16-digit value and expects "Enter the ID card number", so it encodes the swapped behaviour. I'll restructure it to cover both cases. After the OCR failure toast, while the field is probably still empty, tapping save should show the empty-field prompt. Entering 1101011990030712 and saving should then show the invalid-number prompt. The 18-digit value should still move the app on to the book screen.